The app has no shared place to hold cross-screen runtime state. That state covers whether the guest session has been created and connected, whether a guest-services activity is resumed or the app is in the foreground, and which activity and previous screen are current. It also covers first dashboard load, app liveness, reset-on-new-intent, hiding guest info, and routing push messages to the running main screen. Screens need one common source for all of this.

GlobalSettings already acts as the shared holder of app-wide values, with public fields like completeDimTimeoutMillis and disableTimeout next to the locale handling. Several screens and services need to agree on the same runtime facts. IceApplication routing decides when the session exists, the dashboard needs to know about its first showing, and the update service logs liveness. Push handling needs to know whether to deliver to the running main screen. None of these has a common place yet, so each would otherwise keep its own copy and drift. I'll add plain public fields on GlobalSettings in the same style as the existing ones, one per fact, each with a short comment saying what it means. I won't build a new state class or listener mechanism, because the class already does this job.

All but two of the fields are plain booleans, so they default to false. Code that reads them has to treat false as "not yet known", for example before a session has been created. The currentActivity field holds an Activity reference, so whoever sets it should clear it when that activity goes away. Otherwise a destroyed activity stays referenced. The spareFlagAb name is unclear, so its comment has to carry the meaning. The callers that set and read these fields still need to be wired up and checked. A test should confirm the defaults and that each field keeps the value last written.